In the upload controller, the Excel import handlers for AYD data (upFileAydByExcel) and goods data (upFileGoodsByExcel) are hard to read and search. The map used to look up the upload template has a garbled name that does not match the file domain it queries. A local variable for the member's company name is misspelled "memeber". One of the two maps is also built from a raw, untyped HashMap, which draws an unchecked warning. Please clean up these names and the raw type so the two handlers read consistently. No behaviour, log output or user-facing message should change.

Both Excel import paths in this controller fill fmUpUserFileReDomain with the member details from userSession. They then build a small map with upfileSort, upfileType and tenantCode and pass it to fmUpFileService.queryFmUpFilePage to find the upload template. If the result list is empty, they log the map under a handler-specific key and return an HtmlJsonReBean with ERRORCODE and "数据模板为空". The map is called fmuoFileMap in both places. The "fmuo" prefix is unclear and matches nothing around it. The service is fmUpFileService, the result type is FmUpFileReDomain, and the result variable is fmUpFileReDomainSupQueryResult, so fmUpFileMap fits the naming the code already uses.

The two handlers also differ in a way that looks accidental. The AYD handler builds the map with new HashMap<>(), and the goods handler uses a raw new HashMap(). Assigning a raw HashMap to Map<String, Object> compiles, but the compiler flags it as unchecked, and it makes two nearly identical blocks look different for no reason. I'll use the diamond form in both. The goods handler keeps its single-line call to queryFmUpFilePage and the AYD handler keeps its wrapped call. Only the argument name changes.

Further down, in the goods handler's per-row loop, the local memeberCname holds rsResourceGoodsDomain.getMemberCname(). The getter is spelled correctly and the local is not, so a search for memberCname misses this spot. Renaming it to memberCname means changing both the declaration and its one use in the StringUtils.isBlank validation chain. That chain's other checks on goodsNo, classtreeName, skuNo, brandName, freightTemName, spec and the price fields stay as they are.

I'm not pulling the duplicated template lookup into a shared helper. The two handlers already share most of their structure, so a helper is tempting. But the log keys differ between them (upFileAydByExcel vs upFileGoodsByExcel), and a refactor would mix a behaviour-neutral rename with a structural change. Keeping this to renames and the generic type keeps the change easy to review. A shared lookup can come later as its own change.

For edge cases, nothing should shift at runtime. Map key strings, values and insertion calls are unchanged. toString() on a HashMap with the same entries produces the same log content, and the error message text stays the same. The diamond operator infers HashMap<String, Object>, which is the same runtime object as the raw form. All the renamed variables are method locals, so nothing outside these methods can refer to them. Still, I'll compile the whole module to make sure each old name is gone and no use was missed, including any other use of fmuoFileMap in these methods.

Tests only need to confirm that behaviour holds. For each handler, a test should stub queryFmUpFilePage to return an empty list and check that the error bean comes back with "数据模板为空". It should also capture the map passed to the service and check that it holds exactly upfileSort, upfileType and tenantCode taken from the request domain. In the goods path, a row with a blank member company name should still fail the validation condition, and a row with it filled should still get past that check, to confirm the renamed variable is still wired into the condition.